An XLS report opened from the Files tab shows wrong values. Duration cells come out as nonsense instead of hours and minutes like "0:20" or "1:00", and amounts should keep their currency sign. The viewer should show the same durations the report exported.

In the adapter's 0x2f case, a DateCell duration is turned into milliseconds with getDate().getTime(). That treats the cell as a point in time, not a span. The report writer is switching its duration format to the built-in jxl DateFormats.FORMAT11 (the test checks format index 46) instead of a custom "[h]:mm:ss". Because of that, jxl will probably read these cells back as DateCells, and the Date it builds likely carries an epoch or time-zone offset rather than the plain day fraction. The NumberCell branch already multiplies the day fraction by DAY_IN_MILLIS and stays as it is.

I'd rather not hand-roll another conversion here. I'll decode through DateCellFormat.ofDuration(), the same codec the writer uses, so reading and writing stay symmetric. I need to confirm that its decode accepts null as the first argument and returns a non-null Long for a DateCell.

A test should save the report, open it in the spreadsheet viewer, and assert that duration cells read "0:20" and "1:00". Amount cells should read "$20.00", "$30.00" and "$1,972.30", which also covers the escaped currency pattern changing alongside.